The SAX handlers that parse item-detail responses use a flag named bProduct to mark when the parser is inside an ItemDetMaster element. These screens have nothing to do with products, so the name misleads anyone reading the parsing code. Rename it so it says what the flag tracks. Parsing behaviour must stay exactly the same.

In the ItemMaster_Search handler, bProduct starts false. It turns true when startElement sees ItemDetMaster and a new mItemDetails list is created. While it is true, endElement appends tempVal for id, ItemId and the other child tags. On the closing ItemDetMaster it adds the row to ItemDetailsList and clears the flag. The logic is fine, but the name looks like it was carried over from a product parser. The same name appears in the ItemMaster, Items, ItemsSearchList and brand handlers, some guarding a different element.

I'm renaming the flag to bItemDetails here and in ItemMaster, to bItem in the two handlers that track ItemMaster, and to bBrand in the handlers that track BrandMaster. That way each name matches the element it guards. A single generic name like bInside would also work, but it says less at each use. The flag is local to each anonymous handler, so nothing outside needs to change. The only risk is missing one of the uses, which would break the build, so I'll look for any leftover bProduct. Nothing else changes, including the positional field order that onPostExecute relies on. That means existing parsing tests, if there are any, should pass unchanged.